In the notification settings, the "From" hour menu and the daily-log hour menu offer the wrong hours. A user cannot pick an early start such as 7 or an evening log time such as 18. Each menu should offer its proper range, and the picked hours should survive an app restart.

Right now the "From" dropdown takes its options from ReminderPlanner.regularDays. The daily-log dropdown takes its candidates from ReminderPlanner.midCycleDays and then keeps only the hours before the "until" hour. The names of these lists are unclear, since they are called days but are used as hour lists. The fault looks like a mismatch: each menu draws on the wrong shared list. I'll point "From" at midCycleDays and the daily-log candidates at laterDays. This reuses the planner's existing ranges rather than building new lists inside the composable, so the menus stay in step with the planner.

I still need to check what each list holds. "From" has to include 7. The filtered daily-log menu should read 17 to 21 while "until" is 22, and that relies on the existing before-"until" filter, which stays as it is. I'll add a settings test that does the following:
- Opens the "From" menu and picks 7.
- Turns on the daily log and opens its menu.
- Checks that 21 is offered and 22 is not.
- Picks 18.
- Restarts and checks that reminderFrom is 7 and dailyLogHour is 18.